The time-difference helper in Utils computes day and hour gaps by dividing by hand-multiplied millisecond literals. These are hard to read and easy to get wrong when edited. The conversions should use the platform's standard time-unit constants, with results unchanged.

The method takes currentTime minus lastTime. For FLAG_DAY it divides the difference by (1000 * 60 * 60 * 24), and for FLAG_HOURS by (1000 * 60 * 60). These products are evaluated as int. They fit today, but a reader has to multiply them out to check them, and any later tweak, such as turning days into 30-day months, could silently overflow int before widening to long. Android already ships DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS as long constants, so I divide by those and import android.text.format.DateUtils. I prefer these to a local constant or TimeUnit because Android provides them and they name the unit directly.

The divisor values are identical, so the results do not change. Integer division still truncates toward zero, which means a gap of 23 hours still yields 0 days, and a negative difference (lastTime in the future) still truncates toward zero. A test should pin down exact-boundary values (one day, and one day minus 1 ms), an hour-level case, and a negative gap. Since these are compile-time constants, a plain JVM test probably works without Android stubs.